When an admin picks a picture in 发文 and then turns the screen, the recreated publish page loses it from the picture grid, even though the selection should survive. The grid must still show the chosen picture alongside the add cell after rotation, so work is not silently dropped.

When PublishActivity is recreated, it restores the grid's image infos from saved JSON by calling gridImageController.setImageInfos with metaParser.toLocalImgInfos. That updates the controller's data, but nothing rebuilds the list the GridView adapter draws from. So after rotation the adapter probably shows only the add cell, and the picked picture seems to vanish. The fix is to call gridImageController.setGridList right after restoring the infos, inside the same try block, so the grid list is rebuilt from the restored data. A DataParserException still skips both calls, as before. I prefer this to making setImageInfos refresh the list itself, because other callers may depend on it not refreshing, and I still need to check them.

The test opens 发文 as admin and picks one picture. It then recreates the top activity, lets the UI settle, and asserts that the grid_post_img adapter has exactly two entries: the picture and the add cell.